The base-data sync (AUTO_SYNC) service's user and password are hard-coded to "dxp" everywhere: where the server starts, where RegainBaseDataHandler sends recovery data, and in ServerVo. Deployments need to set these credentials in configuration. Server and clients must keep agreeing, and existing setups without the setting should still work.

Right now RegainBaseDataHandler calls communicationHandler.sendMessage with the literal "dxp"/"dxp" when it pushes the pub_sub_relation, pub_sub_table_mapp and pub_sub_field_mapp SQL to 127.0.0.1. MngAgent starts the AUTO_SYNC server with the same literals, and ServerVo defaults to them as well. Because the pair is copied in several places, changing it in one spot breaks the handshake unless every copy changes too. So I'm adding getSyncUser and getSyncPwd on SysConfiger, reading "sync.user" and "sync.pwd" with "dxp" as the fallback, and using them at all three points.

I read the values through MngAgent.getSysConfiger() at the call site, not by caching them in a field. That way they come from the same configuration MngAgent uses to start the server. Installs without the keys still send "dxp". A test should set sync.user and sync.pwd to custom values and check that a recovery call sends exactly those values and still gets "success". It should also check that with no keys set the old "dxp" pair is used.